The EventBus events passed between screens, dialogs and fragments are identified by bare integers such as 222, 225, 238 and 247. It is hard to tell what an event means, or which posters and subscribers belong together, without hunting down every use. Every post and every subscriber switch should use one shared set of named event types, so intent is readable and a mismatched number is less likely.

Today RoomListActivity posts `new BaseDto(238)` when it shows the contacts view, and 247 from exitRoomList(false). In onEventMainThread it switches on `case 222` (forced exit, OK-only dialog) and `case 225` (exit to account, with confirmation when getIntValue() is non-null). The same numbers are hard-coded in many other classes: LoginManagerDialog, ContactFragment, SettingFragment and RoomListSettingActivity post 225. JoinRoomActivity checks 222 and posts 243. BaseContactDialog posts 238 and 239 and switches on 238, 240 and 242. The only thing linking a sender to its receiver is a literal number that happens to match, and comments like "Type 222" carry the meaning.

I will give BaseDto named static int constants, such as MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT, MEETINGACTIVITY_EXIT_TO_ACCOUNT, ROOMLISTACTIVITY_CLOSE_CREATE_GROUP and EXIT_CLEAR, and replace every literal at every post and case site at once. A separate enum or event class per type would be cleaner, but it would change the BaseDto constructor and every subscriber signature. Named ints keep the wire values and the switch statements as they are. The constants must be compile-time constants so they still work as case labels. They must keep the exact old values, or a Kotlin sender and a Java receiver will silently stop matching. I still need to look over the remaining literal uses in files I have not converted yet. A test, or a review check, should confirm that each constant equals its old number and that the exit flows for 222 and 225 behave as before.